The photo-editing screen and several others reach the user view model and the scene, filter and adjust list items through duplicate entry points. Examples are getUser_2 next to getUser, an isLoginValue() function next to the isLoginValue property, and a setCheck helper next to the writable isCheck field. Toasts also get an explicit fragment argument. Readers can't tell which form is canonical, and each duplicate is one more thing to maintain. I want one way to do each of these things, used consistently across the fragments, with the behaviour of every screen left exactly as it is.

In this fragment the save path works like this. saveResult sets userAsked and calls userViewModel.getUser_2(), and the user info observer does the actual saving. The VIP path calls isLogin(1) and listens through userViewModel.isLoginValue(). selectType marks a scene as selected by calling setCheck(1) or setCheck(0) on each item. Every warning, such as "请先选择图片", "保存成功" and "请登录后操作", goes through showToast(this, ...). None of these indirections adds anything. getUser_2 only forwards to getUser and getUserInfo_2 only forwards to getUserInfo. isLoginValue() hands back the same LiveData that the isLoginValue property already exposes, and it carries a JvmName only so the two don't clash. setCheck on SceneImage, FilterImage and AdjustOption only assigns isCheck, again under a JvmName of updateCheck.

The cause is a duplicated surface, not a functional bug. So I remove the wrappers from UserViewModel and the data classes, and call the real members directly. The other option the code suggests is to keep the wrappers and delete the originals. That would keep odd names like getUser_2 and leave the JvmName workarounds in place, and they exist only because of the duplication. Because isCheck is already a public var, plain property assignment is the idiomatic Kotlin form.

Toasts follow the same idea. I switch to the single-argument showToast(message) so the fragment doesn't pass itself. This relies on a receiver-based showToast being available to fragments. I probably need to confirm where it lives and check that it resolves the context the same way the two-argument form did. If not, the message could show against a different context, or fail when the fragment is detached.

Behaviour should stay identical, and I want to reason that through rather than assume it. getUser_2 returned getUser(), so the userAsked flow in saveResult still triggers the same request and the same observer. isLoginValue() returned the isLoginValue property itself, so the observer registered on viewLifecycleOwner sees the same emissions. The loginAsked guard still drops any emission that showVipDialog didn't ask for. The cast of it["isLogin"] to Boolean is as strict as before; I'm not touching that contract in this change. Assigning isCheck directly writes the same field setCheck wrote, so selectType still leaves exactly one item at 1 and the rest at 0.

Dropping the wrappers breaks every caller, so the other users have to move at the same time. That covers MineFragment, SettingsFragment, MainActivity (isLoginValue and getUserInfo), LoginModifyPwdFragment, ModifyPwdFragment, ImageFragment and FrameFragment for getUser. AdjustFragment needs both the isCheck assignment and filterViewModel.getAdjustList in place of getAdjustList_2. The ListObserver call sites currently use different parameter names, currPage/stateData/baseQuickAdapter in one place and getPage/setPage/getData in another. I align them on currentPage, nextPage, data and adapter, which probably means ListObserver's own signature has to settle on those names too. I also retitle the uploadUrl comment and rename uploadRecordFile to uploadFile, because the upload is generic rather than recording-specific. Any remaining caller of uploadRecordFile still needs a look.

Mostly the build is the test: any leftover caller of a removed name fails to compile. Beyond that, I want a few behaviours pinned down. saveResult with no image shows "请先选择图片" and makes no request. With an image, it requests the user once and saves through the observer. The login observer ignores emissions when loginAsked is false, and it shows "请登录后操作" when the login result is false. Selecting a scene by position leaves exactly that item checked.